In the settings screen, the boolean that PremiumContent passes down through LanguageListContent to PremiumSectionItem, and on into the badge on the remove-ads row, has a misleading name. It is called removeAdsEnabled in two classes and isLoading in the third. The value reaching BadgeContent is probably a dark-theme flag. The name should say what the value is, and be the same across the whole chain, so readers and future changes don't misuse it. Behaviour must stay exactly the same.

PremiumContent keeps a boolean field named removeAdsEnabled. It hands that value positionally to LanguageListContent, which stores it as isLoading and also renames the SessionViewModel to purchaseHelper. LanguageListContent then forwards the value to PremiumSectionItem, which calls it removeAdsEnabled again and finally gives it to BadgeContent alongside sessionViewModel. So one value carries two meanings along the way. The badge is probably theme-aware, so calling it a loading or ad-removal flag invites mistakes. I'm renaming the field and constructor parameter to isDarkTheme in all three classes. In LanguageListContent I'm also renaming purchaseHelper to sessionViewModel, along with the local copies in its LazyColumn body.

I'm not reordering parameters or adding a wrapper type. Argument positions stay as they are, so every call site keeps passing the same values in the same slots and nothing changes at runtime. The item keys 964564434 and -297360439 and the shared spacer slot stay untouched. The renamed fields are public, so I still need to search the project for other readers of removeAdsEnabled, isLoading or purchaseHelper on these classes. I also need to check where PremiumContent's caller gets the flag, and confirm it really is the dark-theme state. A test should check that the boolean given to PremiumContent reaches BadgeContent unchanged for both true and false, and that the settings list renders as before.